The start command's step language covers clicking, typing, waiting, remote keys, back and restart, but a step cannot hold a press on something. Any screen feature that opens only on a long press therefore cannot be driven or checked from -Dsteps. I want a step that long-presses an element by the text it shows, and I want it listed in the class documentation with the other steps.

Host dispatches each step of -Dsteps by its name. The "click" branch uses find with a predicate: the node's texts() must contain the argument and its config must have SemanticsActions.OnClick. It then invokes that action. find also takes a failure message. There is no branch that reaches SemanticsActions.OnLongClick, so a long-press handler cannot be triggered. Sending a key or a click does not reach it either, because OnClick and OnLongClick are separate semantics actions.

The simplest fix is a "longclick" branch that mirrors "click". It matches on the text and on OnLongClick being present, with its own message: "nothing to hold shows …". It then invokes the action. I filter on OnLongClick rather than OnClick so I land on the node that actually has the handler, since a text can sit on a clickable node that has no long-press. If the action is null, the safe-call skips the call silently, the same as click does. I assume find waits like the other steps, but I should confirm that. The KDoc list of steps needs `longclick:TEXT` added. A test should run a longclick step on a long-pressable element, check that the screen reacts, and check the error message when no match is found.